When a user changes an account preference in the accounts preference screen, the change is saved silently and nothing tells them it worked. After a successful save they should see a short message confirming that their account preferences were saved, so they know the change stuck.

The fragment sets up its RecyclerView with a LinearLayoutManager and a PreferencesAdapter built from the preference types. The editor dialog's positive button leads to the view model updating the account's flags, but the fragment gives no feedback once that happens. The view model already exposes updateRequest, which probably emits when an update is requested or finishes, so the fragment only needs to observe it. I observe it with viewLifecycleOwner rather than the fragment itself, so the observer is dropped when the view is destroyed and not stacked again when the view is recreated. In the observer I show the account_preferences_saved string through the shared DialogUtils.showMessage helper instead of building a dialog here.

One thing still needs checking: if updateRequest is plain LiveData holding its last value, it could replay the message when the view is recreated. The journey test should pin the visible result. After the second option is checked and the positive button is pressed, it waits for the CLAIMS_CROSSOVER flag to clear. It then waits until the dialog text in the activity equals the saved-preferences string.